Calls to serviceCallJsonObjectWithHeader across the app pass the HTTP method as a bare integer: 0 for GET, 1 for POST, 2 for PUT. In the mobile wallet dashboard screen, and in several other screens, you cannot tell what kind of request a call makes without knowing that mapping. One place even relies on an inline comment to explain it. This makes review slower and mistakes easier. I want every such call to state its method by name, using the library's own request-method constants, with no change to what is actually sent.

In the dashboard fragment, each network call goes through ModelManager's common service call manager and passes a literal integer as the method. The balance, credit card option, checkbook-load, debit card list, available debit cards and mCommunication message fetches all pass 0. The wallet suspend/unsuspend call passes 2. Nothing near these calls says what the numbers mean. In MainDebitCardFragment_New there are the comments "request method 0: GET" and "request method 1: POST", which shows the mapping has only been documented by hand, where it is documented at all.

The cause is plain: the method parameter is an int, and the callers were written against raw values and not against named constants. Volley's Request.Method already defines GET, POST and PUT as int constants. The service manager probably forwards the value straight into a Volley request, so those constants are the natural vocabulary. The mapping the old comments give (0 GET, 1 POST) matches Volley's own numbering. Volley numbers PUT as 2, which is what the suspension call passes. So swapping in Request.Method.GET, POST and PUT changes readability only, not behaviour.

I could define app-level constants or an enum and change the manager's signature. That would touch the manager and every caller for no real gain, and it would add a second set of names for values Volley already names. Keeping the int parameter and using Volley's constants at the call sites is the smallest change that removes the magic numbers. It also fits how the manager probably consumes the value, though I should confirm that the manager really passes it through to Volley unchanged and does not apply its own mapping.

Edge cases are few. The suspension call builds its address conditionally and then issues a PUT. I keep that as Request.Method.PUT and do not turn it into a GET by habit. Static methods such as getCreditcardOption take an Activity, not getActivity(), and that stays as it is. The tags ("CryptoBal", "WalletSuspension" and so on) and the null bodies stay the same, because listeners probably route responses by those tags.

This is not confined to one file. DebitChangePinFragment, MainDebitCardFragment_New and MainActivity make the same kind of call with 0 and 1, and other screens probably do too. Each needs the com.android.volley.Request import and the same substitution. The now-redundant "request method" comments can go, since the constant says it. I should search the project for serviceCallJsonObjectWithHeader followed by a digit, so that no caller is left on raw integers. I also need to watch that method literals other than 0, 1 and 2 get checked against Volley's numbering, not guessed.

A test should pin down that behaviour is unchanged. With a stubbed or spied service call manager, triggering the suspension action should record Request.Method.PUT. The balance and card-list fetches should record Request.Method.GET. The debit PIN change should record Request.Method.POST. In each case the tag and URL should be the same as before. A compile check alone catches a missing import, but not a wrongly chosen constant, so the recorded-method assertions are what matter.